Stones combined with MagicStone.combine have no test showing that both of their effects fire, for both skill keys, when the player triggers them. Coverage of this case is wanted so that a regression where the combined stone drops one effect gets caught.

The existing tests in BagTest set a single MagicStone through Unit.setMagicStone and check the skill path, such as needing SP and a target that takes it. Nothing checks a stone built with MagicStone.combine. So if combine keeps only one of its inputs, or applies its effects for only one key, no test fails. I only want to add a test here. The combine logic lives elsewhere, and this test should show whether it behaves as expected.

The test combines MagicStone(3, 1) with MagicStone(1, 1) and places a monster from Game.monster(2, 5, 5) with health 100. It follows the input pattern the other tests use: push -1, tick, then push 0 and 6, and tick long enough for both to resolve. It asserts Unit.writeCount at 90 and target health at 85 minus two 20-point hits. I write the expected health as that expression so each hit stays visible. A dropped effect or a skipped key then shows up as a wrong health value.